The domain class that combines forecast data with user settings is named WeatherRepository2. The name is misleading: it reads like a second copy of WeatherRepository, not a layer built on top of it. It should get a name that says it is an interactor, so readers and DI wiring stop confusing the two.

Today DomainModule.provideSummaryRepository builds a new WeatherRepository2 from a WeatherRepository and a SettingsInteractor. SummaryRepositoryProvider adapts that method into a Factory<WeatherRepository2>, and the component keeps a single instance by wrapping it in DoubleCheck. Many small helpers — consumers, mappers, predicates and comparators such as AlertOrderComparator and ForecastItemTimeFilter — call static methods on WeatherRepository2. The class depends on a repository and an interactor, so it acts as an interactor. Naming it like a repository beside WeatherRepository is confusing.

I am renaming it to WeatherInteractor. I am leaving the provider method name provideSummaryRepository and the provider class name alone to keep the change small. I update the import, return type, construction and Javadoc in DomainModule, the Factory type parameter and get() in the provider, and every static call site. Other files still need checking for leftover references. Behaviour should not change, so a compile and the existing DI and domain tests should pass. A test could confirm that the component still hands out one shared instance.